The deposit status poller leaves its HTTPS connection open whenever a polling round fails. This happens on a network error, an HTTP error, or an unreadable response. Since the loop keeps retrying, these leaked connections pile up. Every round should release its connection, whether the round succeeds or fails.

Right now DepositStatusPoller opens an HttpsURLConnection inside the try block. It calls con.disconnect() only after readAll has consumed the input stream. If setting up the connection, writing the request, or getInputStream throws, the catch prints the stack trace and the loop goes on to the next round. That path never disconnects, so every failed round probably leaves a connection or socket held until it is garbage collected. Polling is meant to keep retrying through errors, so this can add up.

I'll declare con as null before the try and do the disconnect in a finally block, guarded by a null check. The null check covers the case where the URL or openConnection fails before con is assigned. A finally block is better than adding a second disconnect inside the catch, because it covers every exit in one place. That includes a return from within the try, which the status handling may do, and I still need to check that. JSON parsing now runs before disconnect, and it only uses the string that has already been read. WelcomeBonusStatusPoller has the same pattern and needs the same fix. A test should confirm that disconnect runs once per round when getInputStream throws, and also when the response is bad JSON.